The admin console element in the application-server Ant tasks still inherits from the console base type and uses the artifacts type in the old worklight package. The other appserver types, including the Application Center console element, now come from the com.ibm.ralsalor appserver types package. The admin console should use that same base type and artifacts type, so that code handling console elements or their JNDI properties treats both consoles the same. Its behaviour, its install flag and the handling of its artifacts list should not change.

Today RalsalorAdminConsoleParameter extends com.ibm.worklight.config.ant.appserver.types.ConsoleParameter. It keeps a list of the worklight ArtifactsParameter, with a getter, a setter and an adder typed the same way. The console base in the ralsalor package implements JNDIPropertiesContainer and carries the WAR file, context root and properties, and AppCenterConsoleParameter already extends it. That leaves the admin console on a different hierarchy from its sibling, which is the mismatch I need to fix.

The class itself stays in the com.ibm.worklight package. Moving it would change its name for every caller, and I want to keep this narrow. Because it stays there, a bare ConsoleParameter or ArtifactsParameter would resolve to the same-package worklight class. So I keep the existing fully qualified style and point each reference at com.ibm.ralsalor. That covers the superclass, the field, the ArrayList initialiser, getArtifacts, setArtifacts and addArtifacts. Nothing else moves. The install flag stays as is. getArtifacts still returns an unmodifiable view, and setArtifacts still stores the caller's list directly, so that list must still be modifiable, as the comment says.

Ant picks the nested element type from the parameter of addArtifacts, so the artifacts element now has to be the ralsalor type. Callers that pass worklight-typed lists to setArtifacts, or that cast this object to the worklight ConsoleParameter, need a look. I also need to confirm that the ralsalor package has an ArtifactsParameter with the same setters. A test should check four things: the admin console is a ralsalor ConsoleParameter and JNDIPropertiesContainer, properties round-trip, artifacts added through addArtifacts appear in getArtifacts, and that list rejects modification.